The rank list screen no longer matches its adapter's interface, which has been renamed along with the other list screens. The ranking list should keep filling from each server response and redrawing as before, so that rankings still load and build.

RankingFragment fills its adapter in two places. In the first, a success code with at least one rank sets the status view to content, hands the ranks to the adapter, calls its refresh and starts the refresh layout. Otherwise it falls back to loadNextPage. In the second, on success it shows the empty state when there are no ranks, and otherwise sets the items and calls refresh. The sibling screens are moving to one vocabulary. WorkSheetFragment and PicksFragment now call setItems, and RecentWorksFragment calls notifyDataSetChanged where it used to call refresh. The rank adapter's setter probably now has a rank-specific name, so both call sites need the new setter and the plain notify call.

I am using notifyDataSetChanged instead of keeping a custom refresh wrapper. That matches the sibling screens and is the standard adapter call. I still need to check that the old refresh did nothing beyond notifying, and search for other callers of the old rank adapter methods. A test should confirm that a non-empty response puts exactly those ranks in the adapter and redraws the list, and that an empty response in the second path still shows the empty state.